The Transactions tab's export can only save the generated PDF statement to a place the user picks. Users also want to send the statement straight to another app, such as mail or chat, without saving it and hunting for the file. A share action is wanted beside save. It should hand the same PDF to the system share sheet as an application/pdf attachment, so the shared content matches exactly what a save would write. The test covering the export should prove this path too.

Today the export test boots MainActivity, closes onboarding, signs in and opens the Transactions tab. It then checks that the statement is saved where the user picks, after first cancelling one pick. It reads the written bytes as ISO-8859-1 and asserts a "%PDF-1.4" header and the pending recharge line. Sharing is not exercised, so nothing guards a share path. The likely way to share is to write a copy of the statement into the app's cache and fire an ACTION_SEND wrapped in a chooser. The exact wiring in the app code still needs a look.

I'm extending the existing test and not writing a new one, because reaching the Transactions tab takes real setup, and the saved pdf string is a ready reference to compare the shared copy against. The share control is found by its label, text(StringResourceFactory7(16).invoke()), and tapped. One edge case is that the earlier save pickers also went through startActivity and are still queued in the shadow activity. So I drain nextStartedActivity inside waitFor until I reach an ACTION_CHOOSER intent, rather than taking the first one. The getParcelableExtra calls are deprecated, so I suppress the warning.

The test should pin down three things: the chooser wraps an ACTION_SEND, the type is "application/pdf", and the EXTRA_STREAM URI points to a file whose contents equal the saved PDF byte for byte, read in the same charset. Reading the URI's path as a plain File assumes the copy sits in the cache at that path, which holds under Robolectric. I also update the class doc and rename the test method so both mention sharing.